The gift card and social test class says it covers libappli's gift card, social sign-in and social gift screens, but it only exercises the gift card. Nothing checks that Facebook or Google sign-in hands the user (or a cancel) back to the caller. Nothing checks that the social gift popups show the right text, or that a gift from a friend counts only once per sender. These flows touch accounts, tokens and points, and a regression would go unnoticed. I want tests that pin down each of these behaviours as the app's configs set them up.

Today the test class builds the gift card screen and checks it against a local gift card server, and that is all it does. The social side of libappli has no coverage at all. That covers the Facebook and Google login activities, the rewarded-action popups (FacebookAskedActivity, FacebookAlreadyEarnedActivity), the ask-or-give flow and GiftLimitByDay. The code these tests rely on also has to exist and compile. That means a FacebookWrapper that opens the active Session and requests "me", and a plain Gift model with sender, senderId, timestamp and points. Probably a few more pieces in the social packages need a look too.

For sign-in I would rather drive the real activities through Robolectric than mock the Facebook or Google SDK calls. The login activities read accounts and tokens from AccountManager, so I can register an Account on the shadow AccountManager and set an auth token of "token-of-" plus the name. Then the expected extras are easy to predict. The login screens start an account chooser for result. I can answer it with receiveResult, passing KEY_ACCOUNT_NAME, or RESULT_CANCELED with no data for a cancel, and then idle the main looper. A small choose helper and an account helper keep the two tests readable. For Facebook, success must finish with AUTH_SUCCESS and carry KEY_ID and KEY_TOKEN, and a cancel must finish with AUTH_FAILURE.

One edge case is the static active Session. FacebookWrapper.createSession reuses the active session only when savedInstanceState is non-null, and otherwise it opens a new active session. Even so, a session left over from a previous login could probably change what the next screen does. So I reset it with Session.setActiveSession(null) before every Facebook login, including the one inside the gift flow.

Google behaves differently. With no account, sign-in should ask for one through an intent-sender request, and pressing back should finish with AUTH_FAILURE. Once an account with the plus.login oauth2 token type exists, the token fetch is probably asynchronous. So I wait on isFinishing with the existing waitFor helper and don't assert right away. Then I check AUTH_SUCCESS, KEY_ACCOUNT_NAME and KEY_TOKEN.

For the popups, I build each one with the action value and a SENDER_KEY of "Ann". The asked popup needs the help-friend title, a description starting with "Ann asks you" and a visible envelope. The already-earned popup needs the ask-new-friend title and an invisible ribbon, and its OK button must start FacebookAskOrGiveActivity. Robolectric does not launch started activities on its own. So I build the ask screen from that intent, take the connect intent it starts for result, and check it carries "silent". Then I build FacebookConnectAndShareActivity from that intent, click login_fragment, choose the account and expect RESULT_OK. I feed that result back into the ask screen. After that, facebook_gift_connected must be visible, and confirming the dialog must show the asked-message-sent text through the existing dialogMessage helper.

Finally, I test the per-sender limit directly on GiftLimitByDay and skip the popups for this part. After adding a Gift from "ann.facebook", userAlreadyReceivedPointsFromThisPerson must be true for that id and false for "bob.facebook". That pins down that the count is keyed by sender id and does not bleed across senders.